The person loader factory does not build. Fetching the person DAO and the person prepared queries can probably fail with a checked SQLException, and nothing in this factory handles or declares it. The abstract loader factory and the place and company factories are also being brought to a form that compiles. Person results should keep loading through the same alphabetical, distance and default orders. Any database failure should reach the caller instead of being hidden or blocking the build.

PersonLoaderFactory gets its DAO from mDatabaseHelper.getPersonDao(). Its setOrder methods assign mQuery from the CoreSearchQueryHelper person query builders. None of these overrides, nor the constructor, declares a checked exception. The helper calls are probably ORMLite-backed and declare SQLException, which would explain why the file cannot compile as it stands. The base class already imports java.sql.SQLException. I am making its constructor, createLoader, getDao and every abstract setOrder method declare it. createLoader will also return a proper Loader<Cursor> instead of the unclearly named type it returns now.

I could catch the exception inside each override, log it and leave mQuery unchanged. That would hide a failed query swap, and the next createLoader would then run with a stale order. Declaring throws SQLException keeps this factory consistent with the base class and with GeoLoaderFactory and CompanyLoaderFactory, which are getting the identical treatment. It also pushes the decision to the caller. The constructor gets the same clause because the base constructor now declares it. setOrderRating is outside this edit, and rating order is documented as unsupported for persons. An override may declare fewer exceptions than the method it overrides, so it can stay as it is. Every caller that constructs these factories or calls setOrder or createLoader now has to handle or rethrow SQLException. I still need to check those call sites, and the person adapter constructor is being made to declare it too. A test should confirm that each setOrder method sets the expected person query for the stored result id. It should also confirm that an SQLException raised by the helper reaches the caller.